The "not interested in this product" listener still casts the section holder to an outdated type. It also calls the section adapter through unclear one-letter methods. Other recommend listeners are moving to RecommendViewHolder2 and standard RecyclerView notifications. This listener should match them so the recommend list keeps working consistently.

Right now UninterestedProductListener takes holder.recommendHolder.target and casts it to RecommendSectionViewHolder. It removes holder.position from section.items. If the section is empty afterward, the fragment removes the whole section; if not, the listener calls adapter.m(position) and adapter.j(position, remaining size). The sibling listeners (DislikeProductListener, DislikeCategoryListener, ItemMenuClickListener) and RecommendAdapter2 now treat the target as RecommendViewHolder2. A target of that type would throw ClassCastException on the old cast. The opaque m and j calls also hide what they do, and they are probably the removed-item and range-changed notifications.

I'll cast to RecommendViewHolder2 and call notifyItemRemoved(position) and then notifyItemRangeChanged(position, remaining size), matching DislikeProductListener exactly. The removal order and the empty-section branch stay the same, and the precondition that position be a valid index (not -1) still holds. A test should remove from a section with two items and check that both notifications fire with the right arguments. It should also remove the last item and check that only removeItem is called.